DeleteProfileApiResponse relies on helper classes with misleading names and packages (a hash combiner under "animation", a "DoubleHashHelper" under "text" that builds strings) and on non-standard serialization imports. The class should work with the standard kotlinx.serialization runtime and plain JDK hashing and string building, so it reads clearly and matches the other DTOs in the project.

Right now the four-argument constructor checks that bits 0..2 of `seen` are all set. If any is missing, it reports through `SerializationSupport.throwMissingFieldException` and then hits `throw null`. `hashCode` mixes `userId` into `Long.hashCode(id) * 31` through `HashCombiner.combineLong` and then adds `Long.hashCode(createdAt)`. `toString` builds most of its text itself but hands the last value and the closing ")" to `DoubleHashHelper.appendLongAndFinish`. None of these helpers says what it does, and the same pattern shows up in the passport, account, feedback and push-token DTOs. I want to move all of them together to the kotlinx.serialization runtime and spell the arithmetic out inline.

The missing-field report goes to the plugin's exception helper, keeping the mask of 7 and the descriptor. For this class I reach the serializer through its `instance` field, not `INSTANCE` as the sibling DTOs do, and I need to confirm that field really exists on `DeleteProfileApiResponseSerializer`. The hash becomes `Long.hashCode(createdAt) + (Long.hashCode(id) * 31 + Long.hashCode(userId)) * 31`. That is probably what `combineLong` computed, but I'm not fully sure, so callers that might persist hash values deserve a look. `equals` still compares the same three fields as the hash. A test should check the exact text "DeleteProfileApiResponse(id=…, userId=…, createdAt=…)", that equal instances hash the same, and that a `seen` value missing any of the three bits throws.